The project information sheet opened from a project's item menu ("Information") does not work against the current container model. It reads fields such as a client, name, timestamp and size that the project and ordered-product types no longer offer, and it points at view-binding and layout helpers in packages that have moved. The sheet needs to build again and show the right data. For a project, that means the album name, the product description, the content-changed time, the storage used and whether it is shared. For an ordered product, it means the article description and its storage size.

Right now `ProjectInformationDialog` switches on the album's container type. For `ContainerType.Projects` it takes `albumType.client` and reads `name`, `timestamp` and `size` from it. For `OrderedProducts` it takes `albumType.clientId` and reads `name` and `size`. `OrderedProductData` has none of those as field names: it carries `clientId`, `articleDescription`, `storageUsedInBytes` and `tsCreated`. The project branch is probably in the same state, and the new names need checking against the projects data class. The imports of `LayoutIds` and `viewBinding` also still use `app.`-prefixed packages. The code they point to now lives under `res` and `viewbinding`.

I am keeping the dialog's structure and only pointing each row at the real fields. For projects that means `projectData.productDescription`, `tsContentChanged` and `storageUsedInBytes`. For ordered products it means `orderedProductData.articleDescription` and `storageUsedInBytes`. The nullable size keeps its existing path, which hides the column rather than showing zero. The client-name rows call `clientNameForEntry` and `clientNameFor` on these data objects directly. That is why `OrderedProductData` now overrides `clientId` and implements `ClientData.ClientIdEntry`. I still need to confirm that the project data type satisfies whatever `clientNameForEntry` expects. `ContainerType` is sealed and has more subtypes than these two. This `when` is a statement, so it must either cover every subtype or have a fallback. I add an `else` that does nothing, because other container types have no information sheet here. Enumerating them would only add empty branches.

The test should go through the real path. Add a project with a product description, open the item menu, tap "Information", then find `ProjectInformationDialog` by its tag. It should assert that the name, the product description and "Not shared" are all visible. That pins down both the field mapping and the default sharing state. The binding class must also expose every view the dialog touches, including the left and right columns.